The update dialogs on the splash screen send users to the APK download over plain HTTP. Both the optional-update and forced-update paths should open the download over HTTPS. That way the installer is fetched over an encrypted connection, and newer platform policies that restrict cleartext traffic do not get in the way.

In YYSplashActivity, two dialog click handlers build a Uri from the same hard-coded download address and start an ACTION_VIEW intent with it. The second handler also calls finish(), which is probably the forced-update case. Both currently use the http scheme. The fix is to change the scheme to https in both places and leave the intent construction and the finish() call as they are. I could pull the URL into a single constant, since it is duplicated, but a scheme change is enough here. It also keeps the diff small and the two handlers easy to compare.

The existing test checks the started intent's data string against the old http URL, so it has to expect the https form. The test should keep asserting that the action is ACTION_VIEW, that the data string matches exactly, and that no second activity is started. The forced-update branch probably deserves the same check. Other places that reference the download link still need a look.